This score-rank child fragment no longer compiles against the reorganized shared code. Its contract, presenter, entity and compare-picker activities now live in other packages under new names. The base fragment's error-layout and presenter hooks have changed, the layout binding ids are different, and the panel adapters' setters are renamed. Sibling fragments have already been brought over. This one needs the same treatment so the module builds. The comparison header, the reportType-2 homework labels, cell highlighting, and the empty and retry screens must behave exactly as they do now.

The fragment implements `ScoreRankContract.View` and holds a `ScoreRankContract.Presenter` from `mvp.contract`. It imports `ScoreRankEntity` and both compare-list activities from the old `report` packages. It reads binding fields such as `tvCompareLabel`, `tvCompareName`, `tvModifyCompare` and `layoutCompare`. On load failure or empty data it calls `showError`. `initPresenter` is marked as an override and calls `super.initPresenter()`. Each of these references now points at something that has moved or been renamed. The shared pieces have already been reworked and `QuestionTypeStatChildFragment` and `RankModeSettingFragment` are migrated, so this class is simply out of step.

The contract now lives in `analysis.contract`, and its nested interfaces are `ScoreRankView` and `ScoreRankPresenter`. The presenter class is `analysis.presenter.ScoreRankPresenter`. `ScoreRankEntity` and `CompareHomeworkListActivity` sit under `newreport.reportanalysis`, while `CompareExamListActivity` sits under `newreport.reportsetting`. The view callbacks have new names: `restoreCompareExam` becomes `showCompareMessage`, `showRankData` becomes `showScoreRanks`, and `showEmptyState` becomes `showMessage`, which matches the name the question-type fragment now uses. The contract also declares `showCompareExams(List<CompareExamEntity>)`. In this screen the comparison target is picked in `CompareExamListActivity`, so I implement it as an empty method and add a short doc comment explaining why nothing is rendered here. Wiring a list into this fragment would duplicate the picker.

Next are the binding ids. The layout now exposes `titleText`, `nameText`, `modifyText` and `compareLayout`, so I map label to title, name to name, the modify link to `modifyText`, and the container to `compareLayout`. The reportType == 2 branch keeps choosing the homework strings, and every other value keeps choosing the exam strings. Only the field names change. The adapters' setters are renamed in the same way the question-type adapter's were. `setOnCellClickListener` becomes `setCellClickListener`. `setRowHeaderList`, `setColumnHeaderList` and `setBodyList` become `setRowHeaderInfos`, `setColumnHeaderInfos` and `setCellInfos`. The selection setters become `setScoreMode`, `setHighlightRow`, `setHighlightColumn` and `setHighlightIndex`. I am renaming calls, not changing what the adapters store, so the click handlers still save the selection and then call `notifyDataSetChanged` on the panel.

The riskiest part is `initPresenter`. `BaseFragment` no longer declares it, so I drop `@Override` and the super call and keep it as a plain protected method. That means the base class probably no longer invokes it for me. I need to confirm it is still reached from this fragment's own setup path before `showLoading` and any presenter call. Otherwise `presenter` stays null and the first load throws. The `setPresenter` comment already says the presenter is created in `initPresenter` and `initView`, which I need to check against the real call sites. `showError` maps to `showErrorLayout` with the same text-plus-retry-listener shape, so both retry paths keep their current behaviour. One detail carries over unchanged: the load-error retry reloads with a null keyword.

I also add the `UserSession` import that the sibling fragments now bring in. I should check whether anything in this class actually needs it or whether it ends up unused. The `registerForActivityResult` registration has to stay in the setup path before STARTED, and I am not moving it. The `showMessage` fallback also stays as is: it uses `empty_search_result` when the fragment is attached and the passed message otherwise.

A test should pin down several behaviours. The module must compile against the new contract. With reportType 2 the header shows the homework strings, and with other values it shows the exam strings. `showCompareMessage` only triggers a change when no comparison is set yet. Clicking a cell stores the highlight on the right adapter and refreshes the panel. `showMessage` shows the fixed empty text when attached, and retry shows the loading state and reloads.